When the client connector cannot open its socket, it logs the error and keeps going as though the connection worked. It then fails on a socket that does not exist. A failed connection attempt should end cleanly and leave the connector marked as not connected, so the retry and keep-alive logic sees the real state.

Today the IOException from opening the socket is only printed with printStackTrace, and then run continues. It goes straight on to log the socket's address and ports, and the code after that probably uses the socket too. That can only fail, because the socket was never opened, so the real cause gets buried under a second error. The listener sets connected from its own thread through setConnected(false), and the connector thread reads it. A plain field gives no guarantee that the connector thread sees the update, so I am making connected volatile.

In the catch I will set connected to false and return. I am not skipping ahead to a reconnect loop inside run, because I do not know yet how retryDelay and keepAlive are applied. That still needs a look, to confirm that whatever restarts the connector reads connected. A test should point the connector at a closed port and check that run ends with connected false and no follow-on exception.